When the vehicle edit screen is opened before the vehicle list has finished loading, the peripheral, vehicle type and device type pickers come up empty. Worse, closing the empty peripheral picker can wipe the vehicle's existing peripherals. The edit screen should always show the full picker lists and the vehicle's current peripherals, however quickly it is opened.

Right now getGroup calls getGroupId and then getDeviceId_2 straight away. getDeviceId_2 reads lists that only the vehicle management screen fills from its loadVehicles reply: DeviceActivity.devices, UtilData.vehicle_type and UtilData.mobileType. If this screen opens before that reply has arrived, those lists are empty. The pickers then have nothing to show, and the vehicle's peripherals can't be matched against them.

My plan is to check whether any of the three lists is empty. If so, this screen sends its own loadVehicles request for this car, filtered by shebeiName, and calls getDeviceId_2 only after the request finishes. The fix should reuse the parsing rather than copy it. So the part of VehicleManageActivity's success branch that reads these three lists becomes a public static readTypes(context, jsonObj), and both screens call it. getDeviceId_2 still runs if the request fails or the reply can't be parsed, so the screen never hangs. If the lists stay empty after that, DeviceActivity.picked returns early, and the vehicle keeps its peripherals instead of being cleared.

A test should open the edit screen with the three lists empty. It should check that the pickers fill in and the existing peripherals appear. It should also check that a failed request followed by confirming the empty picker doesn't clear the peripherals.